The web view activity has two misspelled names that make the code harder to read and search. The setup method is called initViewebSettings. The JavaScript bridge method that receives the page's image URLs is called setIamgeUrl. These should read correctly, along with the comment that refers to the setup method. The behaviour must not change: after each page loads, the image URLs are still collected and handed to the same native handler.

When onCreate calls initViewebSettings, it sets up the WebView and registers a GetImageUrl object, which the injected script reaches as window.GetImageUrl. After each page finishes, findImageUrl runs a javascript: URL. That script gathers every img src and calls setIamgeUrl with the array. Pages with no images make no call. Both names are typos. The setup method is private and only called from onCreate, so renaming it is local, and the comment inside findImageUrl that names it has to change too.

The bridge method needs more care. The JavaScript string calls it by name, so the Java method annotated @JavascriptInterface and the method name inside the string must change together. If they drift apart, the call just fails in the page script, probably without a compile error, and the image list is never delivered. I'll update both in the same edit rather than keep the old name as an alias, since nothing else should depend on the misspelled name. I still need to grep the project for other uses of setIamgeUrl or initViewebSettings before I'm sure. This is part of a wider naming cleanup with no behaviour change. A test should load a page with img elements and check that setImageUrl gets the full URL array. It should also check that a page with no images makes no call.